When a diversion iterates to find its pool stage, every elevation it tries switches the pump units on or off and restarts the clock they use for minimum run and rest times. A single timestep of iteration can therefore leave the units in the wrong state, with a false switch time, and distort pumped flow in later steps. The solver needs to read the discharge the units would give at a tried elevation without really switching them. Only the accepted stage should switch them. A pump should also be checkable for problems before a compute starts.

Right now `setStage` does two jobs. It decides whether the units run, and it commits that decision into `running` and `switchedAt`. On the first call it sets `running` from `stage >= si(onElevation)`. After that it switches off only when running, at or below `offElevation`, with `minRunTime` elapsed. It switches on only when stopped, at or above `onElevation`, with `minRestTime` elapsed. When frozen or given a null time, it does nothing. A solver that probes stages can only get a discharge by calling `setStage`, so each probe commits. One probe above the on elevation turns the units on and stamps `switchedAt`. The converged stage then cannot turn them off until the minimum run time has passed.

I'll pull the decision into a side-effect-free `decide` that returns the next state. `setStage` commits that result, and it sets `switchedAt` only on the first call or on a real change. A new `update` stores the decision in a nullable trial flag. `getDischarge` uses that flag when it is set and `running` otherwise. `setStage` and `reset` clear it. I considered snapshotting and restoring `running` and `switchedAt` around each probe, but that spreads pump internals into the solver and is easy to get wrong. Keeping the decision pure is simpler.

The diversion solver probably has to call `update` while it iterates and `setStage` once the stage is accepted. That still needs a look. I'm also adding `validate` as a thin wrapper over `countProblems` for the pre-compute check. Tests should pin several things. Repeated `update` calls leave `running` and `switchedAt` untouched while `getDischarge` follows the tried state. A following `setStage` commits the decision and drops the trial. With a null time or a frozen pump, the trial equals the current state. On the first call the on-elevation threshold applies whether the call is a probe or a commit.